The fragment that hosts the DPSdk widget no longer matches the content SDK's callback contract. The shared DataCallback interface now reports results through onSuccess and onFailure(int, String), and ContentSdkInitializer is started through init. TTBaseFragment still overrides onDataReady and onError2 and calls register. It should build on the current API. The existing behaviour must stay the same: build the widget once the SDK reports ready, skip that after destruction, and record the error code on failure.

Right now TTBaseFragment implements DataCallback with onDataReady and onError2. It starts the SDK by calling ContentSdkInitializer.getInstance().register(...) in two places: during view setup and in the retry branch that first resets pendingVisible to null. DataCallback now declares onSuccess() and onFailure(int code, String message). With the old names, the @Override annotations no longer match and the class fails to satisfy the interface. BaseNewsFullScreenFragment and NovelListFragment are moving to the same names, and BaseNewsFullScreenFragment's start calls switch to init. The smallest consistent fix is to rename the two overrides and switch both start calls to init(getActivity().getApplication(), this). I also update the class comment to refer to onSuccess. I could keep the old methods and have the new ones delegate to them, but that leaves dead names behind, and the other callers are dropping theirs.

The method bodies stay as they are. onSuccess still returns early when isFragmentDestory() is true and otherwise sets pendingVisible to TRUE. onFailure still stores errorCode and sets pendingVisible to FALSE, so loadIfNeeded won't retry after a 404. Both start calls still dereference getActivity(), so the attachment assumption is unchanged. I should probably search the project for any remaining register or onDataReady callers. A test should confirm three things: a success callback arriving after destruction builds no widget, a failure code is retained and blocks a retry, and repeated visible events during a pending attempt trigger only one init.